AdLoader extends a base request class and overrides methods whose names are unclear, while the rest of the networking code now works with the readable request model in lib.net.http.client.core.model. AdLoader should plug into that same request type with plainly named overrides, so it compiles alongside the updated network stack and its cache-clearing cancel behaviour keeps working when the request queue checks it.

AdLoader extends dxkicgru1<Object> and overrides four methods with unclear names. One returns a Response<Object> from a NetworkResponse and always gives null. One takes the delivered object and does nothing. One returns Priority.IMMEDIATE. The last one clears the cache, calls placeholderCode, and then, as its comment says, runs the callback on the main thread and reports the request as cancelled. The transport code is moving to lib.net.http.client.core.model.Request. PrefsUtils.performRequest, for example, now takes Request<?> and throws AuthFailureError. So AdLoader has to extend that type and override parseNetworkResponse, deliverResponse, getPriority and isCanceled by name.

Renaming only the superclass is not enough. The @Override annotations would fail to compile, or a mismatched name would leave the base isCanceled in charge, and the cache-clear side effect would never fire. The parse method's return type becomes Listeners<Object> from app.network4, replacing Response. I still need to confirm that this matches what Request declares. The super(0, null, null) constructor call also needs a check against the new base.

A test should put an AdLoader through the queue and pin down three things: the cache gets cleared, the callback runs, and the priority stays IMMEDIATE.